Pumps report more water than is really around them, so their output is inflated. Oil pumps also keep pushing to refineries set up for some other liquid in later rounds. A pump's water amount should match the nearby water, and refineries it drops should stay dropped.

When a pump is created with a location, it multiplies its existing `waterAmount` by the result of `calculateWaterBlocks(getLocation(), 25)`. That makes the base value scale the block count when the count should be the amount itself. The count is also too high. The breadth-first loop marks a location visited only after polling it, so a location that is probably enqueued from several neighbours gets processed and counted more than once before `waterBlocks` reaches `maxBlocks`. I'll assign the count directly. I'll also skip any polled location that `visited.add` reports as already present, which is cheaper than checking at every enqueue site.

In the oil branch, `lastDevices` is a copy taken before filtering. Any OilRefinery whose input liquid is set and is not oil is dropped from this round but still sits in `lastDevices` for later rounds. Storing the filtered set itself fixes this, and I'll update the comment to match. The connected-device scan in `LiquidUtil` also needs a look for state left over when the scan budget runs out.

Tests should check that a pump next to a known pool counts each block once, and never more than the cap. They should also check that a refinery with a non-oil input is absent from `lastDevices`.